Error codes in the data access layer are bare integers passed straight into `DataAccessException`: 7, 10, 15 and 6 are scattered through the derivation controller, the file writers, the aggregation service and the derivation algorithms. A reader cannot tell what a code means without hunting for other uses, and it is easy to pick the wrong number for a new throw. I want every throw site to state its error category by name, with the numeric values clients already see left exactly as they are. Callers that branch on codes must not notice any change.

Right now `DerivedDataController` builds every `DataAccessException` with a literal int. Code 7 covers the "this case was not expected" branches in the list-building logic and the iteration guard in the derive step. Code 10 is used for an unexpected derivation selection. Code 15 covers reflection failures when instantiating a derivation class, an unknown method name, the reflective invoke path and a virtual driving variable. Code 6 is used when a variable cannot be resolved. The same literals appear in `FillDataFile`, `TimeseriesDataFile`, `TimeseriesDataService` and the `V1` derivation. Nothing ties a number to a meaning except comments such as "fails with code 10".

The fix is to give each code a name on `DataAccessException` and use it everywhere. I'll map 7 to INTERNAL_ERROR, 10 to ILLEGAL_ARGUMENT, 15 to DERIVATION_ERROR and 6 to DATA_EXCEPTION. I'll keep them as int constants, not switch to an enum. The constructor takes an int, and anything that reads the code back probably compares ints, so an enum would mean a signature change and a ripple through callers. Named int constants give readability with no behavioural change.

The main rule is to preserve the value, not to reclassify. There are places where the name that fits the meaning differs from the code that is actually thrown today. The clearest is `V1`, whose messages start with "Derivation Error" yet throw 7. The same goes for the "maximum number of derivations has been reached" guard, which throws 7, and the unsupported-format default in `TimeseriesDataFile`, which also throws 7. In each case I'll use INTERNAL_ERROR, because that is what 7 means. Moving them to DERIVATION_ERROR or ILLEGAL_ARGUMENT would change what clients receive, and that belongs in a separate decision. Existing comments that quote numeric codes stay accurate as long as the values are unchanged, so I'll leave them alone.

There are a few edge cases in the controller. The `InvocationTargetException` handler rethrows a target `DataAccessException` unchanged and wraps anything else as 15. Only the wrapping constructor call gets the name; the rethrow logic is untouched. The reflective catch blocks for `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException` and `IllegalAccessException` all use 15 today and will all use DERIVATION_ERROR. The `iteration>3` check keeps its bound, so attempts 1 to 3 are still allowed.

I also have to sweep the rest of the codebase, beyond the files above, for any remaining `new DataAccessException(<literal>` calls. I'll also look for code that tests `getErrorCode()` or similar against literals, since those comparisons should use the names too. If the constants do not exist on `DataAccessException` yet, that class needs them, with short descriptions so the category is documented in one place. I'll check whether any other codes, beyond these four, are in use, so they can be named the same way rather than left as bare numbers.

A test should pin the constants to their numbers: INTERNAL_ERROR is 7, ILLEGAL_ARGUMENT is 10, DERIVATION_ERROR is 15 and DATA_EXCEPTION is 6. That guards every client that depends on the raw values. Beyond that, a couple of behavioural checks would confirm nothing moved. An unsupported derivation selection should still yield 10. A derivation class that cannot be loaded should still yield 15. A fourth derive iteration should still yield 7. A fill data file with an unsupported format should still yield 10.